View-binding classes across the app look up and cast typed views through an unclear helper, `Utils.b`, instead of the library's descriptively named typed lookup. This makes the bindings hard to read and check against the library API. They should use the standard typed lookup consistently, with behavior unchanged.

In this binding constructor, `ivGroupCover`, `tvGroupName` and `tvGroupMemberCount` are filled by `Utils.b(source, id, description, Class)`. The `btn_back` lookup right below them already uses `Utils.findRequiredView`. The same `Utils.b` calls turn up in many other `_ViewBinding` classes, such as the QR-code, label and grid-picture views. The helper's name says nothing about what it does. Its argument shape (source, id, a "field '…'" description, target class) matches the typed required-view lookup, so I'll switch to `Utils.findRequiredViewAsType`, which sits beside `findRequiredView` and states the intent. Keeping `b` as an alias would leave two names for one operation.

The arguments stay exactly as they are: ids, description strings and cast classes. That way, error messages for missing or wrongly typed views should read the same, though that depends on `findRequiredViewAsType` behaving like `b`, which still needs a look. Every other binding class has to change the same way, and I should search the project for any remaining `Utils.b` calls. A test should bind a layout and check that each field gets the right typed view, and that a missing id fails naming the field.